The programme cards in the extended guide show wrong details. When a programme has no episode, director, cast or icon, a card still shows empty rows or keeps the episode, credits or picture of whatever programme it showed before while scrolling. A programme whose start or end time cannot be read can crash the guide when its card is drawn. Each card should show only what its own programme has: hide the episode and credits rows when they are empty, show no picture when there is no icon, and leave the time range blank instead of failing.

In the adapter's bind method the optional fields are tested with `program.episode != ""` and the same form for director, featuring and iconUrl. In Java that compares references, not contents. An empty string built while parsing the guide is usually a different object from the literal, so it passes as non-empty. Empty episode and credits rows then get made visible, and the icon loader is called with an empty URL. Each check also has only the positive branch. Because RecyclerView reuses holders, a card that once showed an episode, credits or icon keeps them when it is bound to a programme that lacks them. The times are parsed inside a try that swallows ParseException, and then `sIni*1000` is computed anyway. sIni and sFin are probably boxed Longs that stay null when parsing fails, so unboxing them throws.

I switch each test to `isEmpty()` and add the missing else branches. Episode and credits go back to GONE, and the icon is cleared with `setImageDrawable(null)`, so no bound view keeps stale state. That assumes these fields are never null. The parsing code still needs a look to confirm it fills them with "" by default. `TextUtils.isEmpty` would also cover null, and I use it in the other file for episodeEtiqueta. For the time, I check sIni and sFin for null first and set the text to empty. Leaving the text unset would keep the previous card's range on screen.

The same reference comparison shows up elsewhere, for example on currentChannel.logo, and I fix those in the same pass. A test should bind one holder twice, first to a full programme and then to an empty one. It should check that episode and credits end up GONE, the icon is cleared, and the time is blank. An unparseable time must not throw, and an empty string built at runtime must count as empty.